The user settings screen gives runners no way to reach the in-app language picker or the runner beta programme's experimental features screen. Both features exist, but nothing in settings leads to them. Each should appear as its own entry in the settings list, styled like the neighbouring entries and opening its screen on tap. Each entry should show only while that feature's remote flag is on, so either one can be rolled out or withdrawn without a release.

Today UserSettingsFragment builds its cells one at a time. Each is a FavorCellView bound to a FavorCell that carries a primary text, the shared rightOption, a divider and the shop_deliver_cell colour. A FavorCellListener opens the target screen, and the cell is appended to settingButtons. Optional rows such as the recurring cell sit inside a block guarded by a view-model check. There is no row for the language picker or for experimental features, so neither screen can be reached from settings.

I'll follow the same pattern instead of adding a new mechanism. The view model gets two boolean checks, isLanguagePickerAvailable and isExperimentalFeaturesAvailable. Each reads its flag from FeatureFlags through featureFlagManager.getBoolean and defaults to false, so a missing flag hides the row. In the fragment I insert two guarded blocks right after the recurring cell and before the notification cell. Their labels are R.string.screen_title_language and R.string.settings_title_experimental_features. On tap they navigate to LanguagePickerDestination and ExperimentalFeaturesDestination through findNavController with applyNavDefaults, like the other rows. The two flags are independent, so either row can appear without the other.

ExperimentalFeaturesDestination now has to be imported from the runnerBetaProgram experimentalFeatures package rather than the old destinations package. The beta programme's nav contributor needs the same import fix, and its included-features entry is renamed to IncludedExperimentalFeaturesDestination. That graph probably still has to be registered wherever settings navigates. A test should pin down that each row appears only when its flag is true and that each tap opens the right destination.